The lock-free fast path in the localized-context lookup reads the cached language and the cached context as two separate volatile fields. A reader racing with a rebuild can pair a new language with an old context and get text in the wrong locale. Readers should always get a consistent language and context.

Right now the companion object keeps `cachedLocalizedContext` and `cachedLocalizedLanguage` as two independent `@Volatile` fields. The fast path reads the context first and then compares the language. The writer, under `synchronized(this)`, assigns the language first and then the context. A reader can see the new language while still holding the old context. The comparison then passes and the stale context is returned. Making each field volatile doesn't help, because the pair isn't published as one unit.

I'll add one volatile field that holds a `Pair<AppLanguage, Context>`. The writer assigns it inside the existing `also` block after building the context, and the fast path destructures that single reference. One read gives a matching pair. I'm keeping the two old fields because the slow path inside the lock still uses them, and under the lock they stay consistent. They could probably be folded into the new field later. A test should rebuild on a language change concurrently with readers and check that the context returned always matches the requested language.